SntpInitModule reaches into SntpClient through a class named SntpClient$1, whose name is unclear and says nothing about its job. We want the time request scheduled on SntpClient.executor through a properly named type that callers can read and depend on, so the init code stays understandable.

Right now SntpInitModule imports com.velbeno.gifshow.util.SntpClient$1 and passes new SntpClient$1(sntpClient, callback) to SntpClient.executor.execute. The name is unclear. It exposes what looks like an anonymous implementation detail of SntpClient. It also ties this module to whatever order SntpClient happens to declare its inner classes in. I want a named nested class, SntpClient.TimeRequest, with the same (client, callback) constructor. The call site then reads clearly and the extra import goes away. I'm not adding a convenience method on SntpClient, because the existing comment stresses that the query runs on SntpClient.executor, and keeping that dispatch visible here is useful.

SntpClient itself has to change too. TimeRequest needs to be declared there, accessible from this package, and to keep the behaviour of the old class. Any other users of SntpClient$1 probably need updating and still need a search. A test should confirm that submitting TimeRequest to the executor runs the query off the calling thread and still invokes the callback.